The data-binding classes look up the views they reach by id (the progress bar, expander containers, item layouts and so on) through a separate `app.generated.ViewIds` holder. They should use the app's real generated resource ids instead, so the id-to-slot maps stay tied to the actual layout ids and do not depend on a parallel table.

Right now the static initializer in DefaultStationSelectionBinding4 puts `ViewIds.progressBar` into `sViewsWithIds` at index 3. The comment says the progress bar gets no binding expressions, so it is found by id. The same pattern runs through the other binding classes, for example `expander_container` at 7, `more` at 11, and `blackSquare` and `playButtonContainer` at 8 and 9. All of them read through the `ViewIds` indirection. If that holder's values ever drift from the R ids the layouts use, the lookup silently fails and the slot stays null. That only shows up later, when code uses the field that the constructor cast from the bindings array.

I'll refer to `app.generated.R.id.<name>` with its full name at each call site and drop the `ViewIds` import. Using the full name avoids clashing with any other `R` these files might import. The slot indexes must not change, because each one matches a cast in its constructor. Other binding classes that still use `ViewIds` probably need the same edit before the holder can go. A test should inflate each layout and check that every id-mapped field, such as the progress bar at slot 3, is non-null.